The settings job tests toggle rows by calling performClick directly on the views. That skips everything a real finger goes through, such as scrolling the row into the window and touch dispatch. The tests should press settings rows the way a user does, so touch handling problems get caught.

Right now the folder-name-suggestion test and the notification settings test find a row by its ViewIds id and call performClick on it. That fires the click listener even when the row is scrolled off screen or when touch would be intercepted. It proves the listener works, not that the row can be tapped. I want one shared helper that both tests use. It calls requestRectangleOnScreen on the row's whole bounds, passing true so the scroll is immediate, then hands the row to Launcher.tap, which probably dispatches a touch at its middle.

I make it static and package-visible on SettingsJobTest. NotificationSettingsJobTest already reaches into that class for openSettings, so it can call the same helper for the three notification rows. An edge case is the notification sub-rows, which only appear after the parent is toggled. The existing waitFor before tapping them still covers that. The tests should keep asserting the stored prefs and the checked state after each real tap.